Several list adapters register their delegates through unchecked casts to AdapterDelegate<List<DisplayableItem>>. The compiler warns about each one, and a delegate built for the wrong item type only fails when it binds at runtime. The delegates should register with their real, compiler-checked types wherever they can, so type mistakes surface at build time and the warnings go away.

In CompetitionFormTablesAdapter, FormTablesDelegate, FormTablesHeaderDelegate, TableLegendDelegate and tableGroupDelegateAdapter are each cast to AdapterDelegate<List<DisplayableItem>> before being handed to delegatesManager. Generics are erased, so those casts check nothing at runtime, and the comment there says so. The casts are probably needed because those delegates are declared on some other item-list type. Putting @Suppress("UNCHECKED_CAST") on them would only hide the warning. Loosening the manager's addDelegate signature would weaken checking for every adapter. The better fix is to declare these delegates on List<DisplayableItem> and then drop the casts, which the sibling adapters are getting too.

FormTablesHeaderDelegate probably does not have that declaration yet, so I keep its cast and change the comment to talk about a single cast. That keeps the AdapterDelegate and DisplayableItem imports in use here, unlike in the other adapters. The registration order must not change, because it probably decides view-type numbering. The build should pass with no unchecked-cast warnings on the lines I touch. A test should check that each item type still maps to its delegate and binds correctly.